The tree-model getters in the montage art picker query models wrap each readTree, getTreeValue, getEnumValue and buildTree call in an explicit cast to a type the call already returns. This noise makes long generated-looking getters hard to read. The getters should read cleanly with no change in behavior.

Today getIconImageTreeModel calls readTree(-163755499, IconImageTreeModel.class) and then casts the result to IconImageTreeModel, a type it already names through the class argument. The same pattern shows up in sibling models: getFeaturedCameraTreeModel, getNodeTreeModel, the section getters that use getTreeValue, getCompositionBakeType with getEnumValue, and a builder's build() that uses buildTree. The casts can go only if these helpers are generic. I assume readTree and getTreeValue return T from a Class<T> argument, buildTree likewise, and getEnumValue infers T from its default enum value. I still need to confirm those signatures in the base tree model class, because if any of them returns a raw supertype, dropping the cast will not compile.

I am making the same edit everywhere and not adding wrapper helpers. Behavior stays the same: the checked cast just moves into the generic call site. Because of erasure, a mismatch would still fail at assignment. One builder comment says the cast holds only because the same class goes to buildTree, and that remains true, so the comment can stay. Compiling is the real test. A getter test that returns the expected model type and null when a field is missing would confirm nothing moved.